The report-incident menu item cannot be built. Its constructor does work before calling the parent menu item's constructor, and Java does not allow that, so the class fails to compile. It should compile again and start exactly as intended: the day tint with the grey shadow, the day/night triangle icon, the "report incident" label and the REPORT_INCIDENT_MENU impression metric.

Right now the constructor of ReportIncidentMenuItem first builds four locals: the initial IconTint, the day/night IconSource from ColorStateSpec.forDayNight, the label from context.getString, and the ImpressionParams. It then calls View.generateViewId(), and only after that calls super(initialTint, dayNightIcon, label, impressionParams). An explicit super call has to be the first statement of a constructor, so the compiler rejects this. IconMenuItem now has a typed four-argument constructor (IconTint, IconSource, String, ImpressionParams), so the arguments also have to match those types exactly. forDayNight returns an IconSource, so it fits.

I'll pass the four expressions straight into super as its first statement and keep View.generateViewId() after it. Its result is discarded, so moving it past super should not change anything. A private static helper that builds the arguments would also work, but inlining is simpler for four short expressions. I'll keep the comment about the day tint and updateTint(). A test should construct the item and check three things: the tint is NO_TINT_ON_WHITE_WITH_GREY_SHADOW, the label matches MENU_SHOW_REPORT_INCIDENT, and the impression params carry REPORT_INCIDENT_MENU. Ideally it also checks that the icon resolves to the night drawable when the ui mode is night.